The class keeps a static field, misspelled `inputStrem`, that holds on to the properties file stream after try-with-resources has already closed it. The field serves no purpose and invites misuse of a closed stream. The properties should load from a properly named local resource, with no leftover static state.

Right now the static initializer opens a `FileInputStream` on `propertiesFilePath` as a try-with-resources variable named `stream`. It then copies that into the static field `inputStrem` and calls `properties.load(inputStrem)`. When the block exits, the stream is closed, but the static field still points to it. Any later reader of that field would get a closed stream. The indirection also hides what is happening, and the name is misspelled. I can't be sure nothing else in the file reads `inputStrem`, so I need to search for it before deleting it.

The cleanest fix is to drop the field and name the resource variable `inputStream`, then load from it directly. That keeps the try-with-resources behaviour exactly as it is: the stream is still closed automatically, and the properties are read the same way. I'd rather not keep the field and just fix its spelling, because storing a resource that is closed right away serves no purpose. A quick check is enough: after loading, the class still populates `userName`, `passWord` and `webDriverPath` from the file as before.